Video and media thumbnails in the list and grid adapters currently come from several separate local image loaders, and each has its own call shape. Disabled history entries, collection covers, local videos and shared files should all get their thumbnails through one common loader. That way the behaviour stays consistent and there is a single place to maintain.

In VideoHistoryAdapter, enabled items load through Universal Image Loader with the shared options. Every other item goes to LocalImageLoader.getInstance().displayImage(url, view, null, 0). The other adapters do the same job through different singletons: ImageCache, MediaImageLoader, VideoThumbnailLoader, and a ThumbnailLoader from another package. Some of these take a context and a trailing boolean, and some do not. Keeping several parallel loaders is the real problem, so I am moving every adapter onto com.media.thumbnail.loader.ThumbnailLoader and its displayThumbnail(context, url, view, null, 0). I am not keeping the old LocalImageLoader and routing it through a wrapper.

Here I pass the adapter's existing context field and the stream URL. The enabled branch is left as is, and so is the comment that explains the split, apart from the loader name. The other adapters need the same import and call swap, and the old loader classes probably become unused and can be dropped once that is checked. A test should check that a disabled item reaches the new loader with the stream URL and the target ImageView, and that an enabled item still goes only to ImageLoader.